The preferences helper class is hard to read. Every call that opens the "widgestyle" or "Config" preference files passes a bare `0` as the mode, so a reader has to already know what that number means. The getter for the 4x2 widget state stores its value in a variable called `alpha`, which looks like a copy-paste slip. City ids are turned into numbers in a roundabout way. I want this cleaned up so each access states its intent plainly. Stored values, defaults and widget behaviour must stay exactly as they are today, since existing users' saved settings have to keep working.

Right now every getter and setter in AppConfig opens its preference file with `getSharedPreferences(name, 0)`. That covers the alpha, style, flower, 4x2 state and 2x1 update flag stored under "widgestyle", and the weather source and first-click counter stored under "Config". The `0` is the private mode, but nothing at the call site says so. Repeated across a dozen methods, that bare literal makes each one look like it might be doing something different. I want every call to name `Context.MODE_PRIVATE`. Its value is the same `0`, so the files opened, their names and their access mode do not change at all.

I'm not introducing a shared helper that returns the two SharedPreferences instances, although the repetition invites one. That would change the structure of every method, and the goal here is readability without touching behaviour. A mechanical substitution keeps the methods easy to compare before and after. One thing I must check: `Context` has to be imported in this file. If the class only references `App.getContext()` today, the import may be missing. I'll confirm that before building.

`getWidget4x2State` was evidently copied from `getWidgetAlpha`. It keeps the local name `alpha` while reading the `"4x2_state"` key with a default of `0`. I'm renaming the local to `state`, matching `get2x1UpdateState` and the `setWidget4x2State(int state)` parameter. The key, the default and the null check on `sp` stay as they are.

In the loop over `cityIdArray`, the id goes through `Integer.valueOf(id).intValue()` before `WeatherSaver.load`, and through `Integer.valueOf(id)` before `WeatherData.getInstance`. Both become `Integer.parseInt(id)`. For `load` this simply drops a box-then-unbox step. For `getInstance` the argument was an `Integer` and becomes an `int`, so I need to look at its signature. If it takes `int`, nothing changes. If it takes `Integer`, autoboxing covers it. If there are overloads for both, the chosen overload could shift, so I'll verify there is exactly one. `parseInt` and `valueOf` throw the same `NumberFormatException` on a malformed id, so whatever the surrounding `try` does with a bad id stays the same.

The edge cases are the defaults and the null handling, and this cleanup must not touch them. `getWidgetAlpha` still falls back to 30. The 4x2 state, weather source, first click and 2x1 state still fall back to 0. `isWidgetFlower` still falls back to true. The setters still commit synchronously. `mark2x1Updated` still calls `sp.edit()` without a null check, exactly as before. I'm not changing `commit` to `apply` here, because that would alter timing, which is outside the scope of this cleanup.

A test should do a round trip through each setter and getter pair: widget style, alpha, 4x2 state, flower and weather source. It should also check that a fresh preference file returns the documented defaults. That pins down that keys and defaults survived. It's worth asserting that `Context.MODE_PRIVATE` equals `0`, to document the equivalence. For the city loop, a test with a numeric id string should confirm the same `WeatherData` is loaded or created and saved as before.